Several Robolectric test classes each write out the same backend lookup of the current user: GET app/user with a token, then take the "data" object. SettingsActivityTest does it inline, as do ChangePhone and Team tests. This duplication should go, so these assertions read shorter and stay consistent.

In SettingsActivityTest's logout test, after checking the toast, the cleared token and the 401, I log back in as 13800000005 and read the user through call("GET", "app/user", null, logIn("13800000005")).getAsJsonObject("data"). Then I assert the uuid is no longer SJ100005. ChangePhoneActivityTest and TeamFragmentTest repeat that same call shape, and TeamFragmentTest even has a private user() helper for it. So I'm putting one backendUser(token) helper in the shared base case. That seems better than keeping per-class copies, which tend to drift apart.

Here the statement collapses to a single assertNotEquals on backendUser(logIn("13800000005")). That leaves the JsonObject import unused, so it goes. The assertion itself stays as it is: a fresh login after logout must yield a different uuid. I still need to check that SettingsActivityTest's JobTestCase inherits the helper from AppTestCase, probably by extending it.